The location field and its picker still work with the app's own location class, while the rest of the app now uses the shared location model from the core module. Locations coming from the geo lookup, the autocomplete search, a JSON field value, saved instance state or the mobile-shop picker therefore don't line up with what other parts of the app expect. I want the location field, the picker fragment, the location requests and the distance helpers to work directly with the shared core model. Everything users see should stay the same: names, auto-selection and restored state.

Right now `ViewTypeLocation` keeps its geo results and the selected locations as `List<BaseLocation>`. `formatLocations` joins each entry's `getCompleteName()` with newlines and returns null for a null or empty list. The geo callback takes a `List<BaseLocation>` from the request and sorts it with `LocationUtils.getSortedPointsByDistanceTo`. When the fix is fresh and the user has no value yet, it auto-selects index 0. `getLocationsFromJson` first reads a single object through Gson, falls back to `BaseLocation.TYPE_LOCATION_LIST` when it gets an array, and gives null for a JSON null. `restoreInstanceState` reads the selection back as a parcelable array list, and the activity result path wraps the converted mobile-shop location in a singleton list.

The need is to make the shared core model the one type throughout. Every one of these points names `BaseLocation` directly. Converting at each boundary would mean mapping in the requests, in `LocationUtils`, in `LocationFragment` and back again, and the lists are handed through unchanged in many places. So I'll swap the element type end to end: `GeoLocationRequest` and `LocationAutoCompleteRequest` deserialize straight into the core type, `LocationUtils` sorts it, `LocationFragment` keeps its candidates and selection in it, and this view type stores and formats it. That avoids copying and keeps a single set of identity and equality rules.

This only works if the core type covers everything the old class was used for. It has to expose `getCompleteName()`. It must be `Parcelable` so the fragment arguments and `getParcelableArrayList` keep working. Its fields must match the JSON keys the server sends, or Gson will quietly produce empty objects. It also needs a reusable list `Type` for the array fallback, and I'll use its `listType` in place of `TYPE_LOCATION_LIST`. `TickeosLibraryBaseProduct.convertMobileShopLocationToBaseLocation` has to return the core type too, and that still needs a look. Other callers of `forceSetValueLocations`, `setValueLocations` and `getLocations` outside this file will need the same type change.

Some edge cases to keep. `LocationFragment.onSelectedItemClicked` removes an entry from `selectionConstrains` by object, so the core type's `equals` decides whether a chip removal actually clears the selection. I should check that it behaves the way the old class did. The JSON path relies on a single-object read throwing `JsonParseException` for an array. That depends on Gson and the shape of the type, so it should hold as long as the core model is a plain object and not a collection. For saved state, a bundle written with the old parcelable class would fail to unmarshal. That only matters across an app update with restored state, which probably doesn't happen in practice.

Behaviour must not change. The "only a fresh fix ends the locating state" rule stays. So do skipping results on a non-200 status, auto-selecting only when the user has no value, and the search box being prefilled from the last selected location's name. All of this is type-agnostic, so the swap shouldn't touch it.

Tests should pin down a few things. `formatLocations` gives "A\nB" for two names and null for null or empty. `getLocationsFromJson` returns a singleton for an object, a full list for an array, and null for a JSON null. A save/restore round trip of the selected locations survives parcelling. `getSortedPointsByDistanceTo` orders core-model points nearest first. Both request classes should parse a sample body into populated core objects and fall back to an empty list on malformed input.